In the address form, the "use my location" action for a signed-in customer does nothing useful. Once the customer grants location permission, the form should try to fill the address from the device's own location. When no exact address can be found, for example when Play services are missing, the customer should see the "unable to get exact address" message. The form is also expected to show the region field when a country with states is chosen. Tests should guard both behaviours.

The address form activity can already take a picked place back from the address picker and fill street, city and country. The test confirms that with the Porto address. I also want the device's own location to be usable. Choosing the use_my_location menu item should ask for ACCESS_FINE_LOCATION under request code 1011. When that is granted, the activity should ask Play services' LocationServices for the last location and reverse-geocode it. In a Robolectric run Play services aren't present, so the path that matters for the test is the failure path. There the user gets a toast with unable_to_get_exact_address rather than a crash or silence. I'd rather reuse the same result handling the picker path uses than build a second address-filling route. I'll probably go through a LocationResultHandler-style callback so success and failure go through one place.

The test follows the real flow: the menu click, a check on the last requested permission's code, the permission being granted on the application shadow, then onRequestPermissionsResult. After that it awaits the toast text, because the lookup is asynchronous. Separately, selecting a country with states should make regionContainer2 visible after executePendingBindings. That pins the form's region behaviour before updateSelectedRegion and save. The class comment should mention current location alongside the picker.